The video list in the search-friend screen shows both the play count and the video length through the same generic number formatter. The duration comes out as a plain number instead of a time. Play counts and durations should each get the right formatting, matching the other video lists in the app.

In the search results adapter, each video row sets play_num_txt and duration_txt by calling ScreenUtils.format. For the duration, it first casts getVlength() to long. One formatter is serving two different things, so the length is probably rendered like a count rather than as a clock-style time. Other screens have the same fault: HotGameFragment uses ScreenUtils.format the same way, and VideoChildAdapter uses formatNumber for both values. Elsewhere, counts and durations go through a separate CountFormatter2 helper.

I don't want to add a local duration helper in this activity. Instead I'll gather everything into ScreenUtils, with formatCount for counts and formatDuration for lengths, and move every caller over. That covers the fragment, the adapters and the view holders that import CountFormatter2. Where ScreenUtils.format and CountFormatter2 are still referenced, those references need a look. I'll keep the cast to long for vlength. A test should check that formatCount and formatDuration give different output for the same input, and should cover zero and large values.